The free-shop book detail answer is parsed into a `BookDetail` whose fields have generic names that hide what they hold. The answer code goes into an id. The book's product name goes into a url, its price into a text field, its product URL into a path, its description into a hint and its cover image into an icon. Anyone who reads the parsed result has to know this mapping to use it. The parsed detail should expose the code, the book list, the recommended books and each book's fields under names that say what they are.

In the detail parsing method of `FreeShopParser`, the parser reads `code` and the two arrays `freeShopList` and `freeShopOtherBookList`. It stores the code through `setId`, and the book and recommendation lists through `setNodes` and `setMetas`. In `parseFreeShopBookList`, each `DetailNode` gets `productName` in `setUrl`, `price` in `setText`, `productID` in `setOrder`, `productUrl` in `setPath`, `describe` in `setHint`, `readNum` in `setState` and `productImage` in `setIcon`. In `parseOtherBookList`, `productID` goes to `setWeight` and `typeID` to `setRank`. The data is correct, but the names are misleading. That is the whole problem.

The new `BookDetail` entity has `code`, `detailList`, `recommendList` and, on `DetailNode`, fields such as `productName`, `initPrice`, `productId`, `bookUrl`, `introduction`, `readCount` and `coverUrl`. I am pointing the parser at those setters rather than adding comments or wrapper getters over the old names, so the names are right for every reader. I leave the other assignments alone, for example `auditStatus` into `setTitle`, `status` into `setLevel`, `typeID` into `setParentId` and `oos` into `setDepth`. This is a rename only, not a remapping, so no value changes where it lands. `DetailMeta` needs `setProductId` and `setTypeId`, and its class still needs a look to confirm that it has them. Every caller that reads `getId`, `getNodes`, `getMetas` or the old node getters also has to move to the new names.

A test should parse a sample answer and check `getCode`, the size and contents of `getDetailList` and `getRecommendList`, and each node's `productName`, `initPrice`, `bookUrl`, `introduction`, `readCount` and `coverUrl`. It should also check that a missing array still gives an empty list rather than null, as the existing comment says.